The launcher walkthrough can only type into fields and click views on the activity itself. It cannot choose a row in a spinner or a list, cannot act on the list dialogs the app uses as pickers, and cannot reach views inside a dialog. Screens such as the login type picker therefore cannot be driven from a step list. It also misses a toast raised by the steps on that same screen, and it keeps no picture of a screen after steps change it. The walkthrough should handle pickers and dialogs, report those toasts, and save a screenshot after steps change a screen.

Today `act` splits a step on "=" and looks the id up only with `screen.findViewById`. If the view is missing it returns false. A step with text does `setText` on an `EditText`, and any other step is a `performClick`. No step can name a row. The app's pickers are views that open a list dialog when tapped, and the login type selector works that way, so the walkthrough stalls on them. Views that live only in a dialog window are never found either, because the lookup stops at the activity.

There is a second bug in the loop. `shown` is read from `ShadowToast.getLatestToast()` after the steps have run. When a step raises a toast, such as a validation message, `shown` already holds that toast. The settle condition never notices it and nothing prints. I will read `shown` before the steps instead. The "-after.png" screenshot is also saved only when a toast appears. I want it saved whenever steps acted and no next activity started, and still whenever a toast appears, so each step leaves a picture.

For the step syntax I will extend what exists rather than invent a new format. "id@N" picks row N, and a bare "@N" picks row N of the list dialog already on screen. If the named view is itself an `AdapterView`, I use it directly. A `Spinner` gets `setSelection`, since item clicks on spinners are not supported. Other lists get `performItemClick` with the child, the position and `getItemIdAtPosition`. If the view is not a list, I click it and then wait for a list to show up in the latest dialog. For lookup, when the activity lacks the id and `ShadowDialog.getLatestDialog()` is showing, I search the dialog as well. That way a dialog's own buttons and fields can be typed into and clicked.

To find the list inside a dialog, I will write a small recursive search for the first `AdapterView` under the dialog's decor view. It returns null when the dialog is not showing. I will keep it package-visible and static so the new feature tests can share it. The login test's `pick` helper probably wants exactly this. A hand-rolled search seems better than depending on the structure of `AlertDialog`, because the app's pickers may use custom layouts.

Timing matters here. A list dialog may fill its adapter asynchronously, so I will wait with `Host.settle` until the list exists and `getCount() > n`. I will also stop waiting if `peekNextStartedActivity` is non-null, because the click may have navigated away instead. If the list never gets enough rows, `act` returns false and the step stays queued for a later screen, which matches the existing loop. A "@N" with an empty id skips the id lookup entirely and goes straight to the dialog. Every successful step ends by idling the main looper, so that follow-up work posted by the action runs before the next step. `getChildAt(n)` may be null for rows that are off-screen. `performItemClick` still dispatches with the position, so I accept that.

Tests should pin down a few things. Picking a row through the shared dialog search selects that row in the login and download pickers. A spinner step changes the selection. A toast raised by a step on the same screen is now reported. The feature tests can lean on the same helper, so a break in it shows up in both places.